DoubleButton reads its XML attributes by hard-coded positions in the TypedArray: 0 for text size, 1 and 2 for the two colors, and 4 and 5 for the labels. Those positions depend on the order in which the styleable declares its attributes. If that declaration is reordered or extended, the widget quietly shows the wrong label, size or color. The attributes should be read by name, so that the styleable can change without breaking the widget.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleButton and pulls values with literal indexes. getString(4) and getString(5) go to tv_down and tv_local, getDimension(0,26) is converted with px2dp for the text size, and getColor(1,…) and getColor(2,…) set selectColor and unSelectColor. A comment records the assumed order, and it even skips index 3, which shows how fragile this is. The generated R.styleable.DoubleButton_* constants hold exactly these indexes and follow the declaration automatically, so I will use DoubleButton_valueLeft, DoubleButton_valueRight, DoubleButton_fontSize, DoubleButton_selectedColor and DoubleButton_unselectedColor. Those names probably match the attr names in the declare-styleable. I still need to confirm them there, because a mismatch will not compile.

The defaults stay as they are: 26 for the dimension, opaque red for selectColor, and the existing field value for unSelectColor. The order-dependent comment goes away, and the field doc on selectColor should refer to the attribute by name instead of by index. setSelectView(true) still runs after the attrs block. The code never calls recycle() on the TypedArray. I will note that, but it is separate from this change. A good test inflates the view from XML with each attribute set to a distinct value and checks that every value lands on the right TextView or color field. It should also check that those results hold if the styleable order changes.